The "my training" list misbehaves in several ways. Picking the one-, three- or five-year filter sends a start date later than the end date, so the range is backwards. If a filter or refresh is chosen while an earlier request is still running, that late response can get mixed into the new list. A failed load-more leaves paging advanced, so the next attempt skips a page. Pull-to-refresh empties the data without the list view being told. The date ranges should cover the intended years, and the list should only ever show the current query's results with no pages lost.

The year helpers, getOneYear, getThreeYear and getFiveYear, set startTime to the current year's January 1st and endTime to December 30th of an earlier year. The doc comments describe the same thing, so the backwards range is written down rather than being a typo in one place. The server gets a start after the end, which can hardly match anything. I am swapping them so startTime is (Y-1), (Y-2) or (Y-4) on January 1st and endTime is Y-12-30, and updating the three comments to match. The day-30 end date stays as it is. Each helper still resets page to 1, clears dataList and calls getLiveData(1), and that part does not change.

The bigger problem is overlapping requests. getLiveData fires an async POST, and onSucceed parses the reply and fills dataList no matter which query started it. If a user refreshes or switches the year filter while a request is still in flight, the old reply can arrive after the list was cleared and get appended to the new results. Cancelling the old Call would need support from the HTTP helper that I would have to check. Tagging each request is simpler and stays in this file. I am adding a generation counter, listGeneration, that goes up whenever a page-1 request starts. Each request captures the value in a final local, and onSucceed returns early if the counter has moved on. Inside getLiveData, `page` is the parameter (the comment says the parameter decides the page), so the bump happens only for fresh queries. Load-more calls share the generation of the page 1 they extend. A load-more still in flight from an earlier filter is therefore dropped once a new page 1 starts. Callbacks probably run on the main thread, but marking the field volatile costs nothing.

Next is paging after a failure. The load-more path probably advances the `page` field before calling getLiveData(page). When that request errors, the field stays advanced, and the next load-more asks for the page after the one that was never received. A small helper, rollBackPage(generation, failedPage), steps the field back by one. It does this only when the generation is still current, failedPage is greater than 1, and the field still equals the page that failed. That covers the edge cases: page 1 is never rolled back below 1, a failure from an outdated query does not touch the new query's paging, and if something else has already moved the field it is left alone. onError and onFailed both call it. Inside those anonymous callbacks `page` is still the captured parameter, while inside rollBackPage it is the field, which is what I want.

onError and onFailed still call finishRefresh and finishLoadMore regardless of generation. That only stops spinners and does not touch the data, so I am leaving it as it is.

The refresh handler clears dataList and then asks for page 1 without telling the adapter. The view can briefly show rows that no longer exist, and a RecyclerView is likely to complain about an inconsistency if it scrolls in that window. I am calling adapter.notifyDataSetChanged() right after the clear.

Tests should check the three year windows for a fixed current year, for example that the five-year start is four years earlier and the end is the current year. They should check that a success arriving after a newer page-1 request leaves dataList untouched, and that a failed page 3 resets the field to 2. They should also check that a failed page 1, or a failure from an outdated generation, leaves page unchanged.